Converting GCJ-02 coordinates to BD-09 with gcj02tobd09 gives positions that are slightly off from where Baidu maps expect them, so navigation handoffs land in the wrong spot. The conversion should match the standard GCJ-02 to BD-09 formula, so converted points line up on Baidu maps.

The gcj02tobd09 method computes the radius z by adding 0.00002 times the sine of y times π, and the angle theta by adding 0.000003 times the cosine of x times π. The usual form of this conversion scales those trig arguments by the constant x_pi, which is π × 3000 / 180. Without that factor the sine and cosine terms vary far too slowly with latitude and longitude, so the small perturbation is wrong. The 0.0065 and 0.006 offsets and the final cos/sin projection are already correct and stay as they are.

I will write the factor inline as Math.PI * 3000.0 / 180.0 in both trig calls. A shared constant would avoid repeating the expression, but inline keeps the fix local to this method. The reverse bd09-to-gcj02 conversion, if the class has one, probably uses the same term and needs a look. A test should compare output against a known reference coordinate pair and check that converting there and back returns close to the starting point.